The screen fragment depends on the whole app-setup class just to read one query parameter (hideTitle) from a URL. URL parsing should live in a small, focused helper so fragments don't have to pull in setup code for it. The behaviour must stay the same.

Right now LSScreenFragment imports appsetup.AppSetup and calls AppSetup.getUrlParam(url, "hideTitle") to decide whether to hide the title bar. Only the exact value "1" hides it. A missing parameter or any other value leaves the bar shown. That rule comes from the TextUtils.equals comparison and the comment above it. The only problem is the dependency. A UI fragment reaches into the app-setup class for a plain string utility, which ties it to setup concerns it has no use for.

I'll point the call at UrlQueryUtils.getUrlParam, a small utility class in the same appsetup package, and keep the signature identical so the logic here is untouched. I could leave a delegating method on AppSetup for compatibility. But callers of getUrlParam elsewhere probably need the same switch, so I'll check for them before deciding. A test should pin down that "?hideTitle=1" returns "1", that a missing key returns something other than "1", and that values like "0" or "true" don't hide the bar.